The LogUtils test is tied to more than it should be. Besides checking the tag prefix and the debug switch, it toggles a per-tag disable flag on the LogManagement singleton, has to reset that shared state after each test, and forces a plain Application through Robolectric config. The test should cover only what LogUtils itself promises: tags get the prefix once, a null tag falls back to the debugging tag, and nothing logs once debug is off.

Right now the test turns debug on before each case. It logs under "Net", an already prefixed "xmscenesdk_Net" and a null tag. It then disables the "Quiet" tag through LogManagement.getInstance().setDisEnable and logs an error there. Finally it turns debug off and logs again. An @After hook re-enables "Quiet" so the singleton's state doesn't leak into other tests, and the class pins the application to android.app.Application. The per-tag part is the odd one out: it is about LogManagement, not about LogUtils' prefixing, and it needs the cleanup hook only because it changes global state. I'm dropping that assertion, the "Quiet" calls, the @After method, the LogManagement import, assertTrue and the @Config override. I'm renaming the test to match what it still checks.

What the test must still pin down is this: "xmscenesdk_Net" receives exactly "one" and "two", in order and with no double prefix. The null tag lands as "three" under "xmscenesdk_DEBUGGING". The "hidden too" message never appears after setDebug(false). Without the @Config, Robolectric probably picks up the project's own application class, so I need to check that it starts cleanly in this module. Alongside this, I'm changing the wait loops in PassTrueMainActivityTest to use a 30-second wall-clock deadline instead of iteration counts.